The profile screen cannot be opened from its navigation route, because the route has no ProfileViewModel to hand over. The screen should obtain its own view model, scoped to the back-stack entry through Hilt like the other screens do, while still accepting one passed in directly.

Right now ProfileScreen requires a non-null ProfileViewModel parameter and reads state from it right away. The route content probably has no instance to give, so it cannot call the screen properly. I'll make the parameter nullable and rename it viewModelArg. When it is null, the screen resolves a ProfileViewModel with the Compose viewModel() call, using the factory from app.person.ui.PersonComposables.createHiltViewModelFactory. That factory gets LocalViewModelStoreOwner.current and the current composer, which scopes the instance to the back-stack entry the same way the Java screens do. A caller that already has an instance, such as a preview or a test, can still pass it in.

The non-null assertion on LocalViewModelStoreOwner will throw if there is no owner, which should not happen inside a navigation host. Every existing call site still passes an argument named viewModel and needs a look, because the rename breaks named arguments. A test should check that a null argument yields a working, entry-scoped view model and that a given one is used as is.